In the bind-card screen, the watcher that upper-cases a lowercase "x" in the ID card number keeps its text in a local variable named `str`, which says nothing about what it holds. Give it a name that shows it is the ID card number, so the watcher reads clearly. Nothing about its behaviour should change.

The `upperCaseWatcher` in `afterTextChanged` reads the text of `idCardInput` into a variable named `str`. If that text is non-empty and contains "x", it replaces every "x" with "X", writes the result back, and moves the cursor to the end. The logic is fine, but `str` hides the fact that the value is an ID card number. I'll rename it to `idCardNo`. This is part of a wider pass that replaces names like `s`, `b`, `i` and `str` across the codebase with descriptive ones. Each file keeps its logic exactly as is.

I'm only renaming the local. The `StringUtil.isNotEmpty` check, the replace, `setText` and `setSelection` all stay exactly as they are. Calling `setText` inside the watcher fires the watcher again. The second pass finds no "x", so the loop ends as it does today. A test should confirm that input with "x" still comes back upper-cased with the cursor at the end, and that input without "x" is left alone.